The metadata editor tests only check that a FLAC file the app writes reads back with the tags that were set. Nothing covers the path a user takes: open an album on the box's own media server, list its tracks, press Edit, change a field such as the title, and save. I want a test that drives that flow through the box's server and its remote-action interface, end to end. It should confirm that the new title really lands in the FLAC file's Vorbis comments on disk, so regressions anywhere along that chain get caught.

The existing test, flacWrittenByTheAppReadsBackWithTheTagsSet, builds a media folder under music/Jazz/Band/Album. It writes a short FLAC with title "Song", artist "Band" and album "Album", points the musicbox.media.dir property at the folder, and then queries providers directly. That covers the file writer and the local read path. It never touches the OpenHome stack, the server's content directory, or MetadataRemoteAction. A break in the GET/SAVE handling on the box, or in how a library track id maps back to its file, would pass unnoticed.

Both tests need the same fixture, so I'll pull the folder and FLAC setup into a private helper, libraryTrack(). It returns the file and sets the media-dir property, and the existing tearDown already clears that property. The old test keeps its behaviour and just calls the helper.

For the new test I start the real stack the way the backup tests do: OpenHomeStack.getInstance, startProviderService, acquire, setSeenPlato(true). Everything runs in try/finally so stopProviderService and release always happen. The box's own server shows up on the control point asynchronously. I poll getServers() for up to a few seconds and pick the entry whose UDN matches OpenHomeService's device UUID, that has a content-directory proxy, and whose remote-action version is above zero. A server that appears before its remote actions are known would fail later for the wrong reason, which is why the version check is there.

Robolectric's MediaExtractor has no real parsers, so the metadata code would probably see an empty track. I'll register the FLAC's path with ShadowMediaExtractor as one audio/flac track at 44100 Hz and 2 channels to match what the file holds. I'll also set up MediaFolderProvider under "media".

To match what the UI does, I first browse "Mu/Al/1" with BrowseDirectChildren, the album listing. That way track ids are resolved in the same state the Edit button would see. Then I send a GET MetadataRemoteAction for track id "1" and wait on a blocking queue for the MetadataResponse, asserting it isn't an error and reporting its message if it is. I change the item keyed MetadataEditor.KEY_TRACK_TITLE to "New Song" and send a SAVE with the same track ids and the edited list. SAVE is fire-and-forget through startRemoteAction, so the test re-reads the file's comments with the existing comments(flac) helper until "TITLE=New Song" appears, up to 15 seconds. Then it asserts, printing the comments on failure.

The test pins down three things: the box's server exposes library tracks by an id the metadata action accepts, GET returns a usable list containing the title key, and SAVE rewrites the actual file. The timeouts are loose on purpose, since the stack's threads are real. The queue has capacity one, and each poll drains it before the next request.